The profile screen no longer builds against the shared pickers: the address dialog and the single-choice dialog now use a new callback shape, and the address picker now reports names plus extra fields instead of IDs. The city and sex rows on the user info screen should keep working as before, showing the picked city and sex.

Right now `UserInfoActivity` subscribes to `AddressSelectDialog.OnIntemClickListern` with `onItemClick(provinceId, province, cityId, city, areaId)`, and to `SingleSelectDialog.OnIntemClickListern` with `onItemClick(position, name)`. Both dialogs are being reshaped so that a single `ItemClickListern` with `itemClick` is the contract. The address variant now passes (province, city, district, add, code). The new address editing screen already uses that shape in a lambda. Since this screen only writes `city` into `tvCity` and `name` into `tvSex`, I just implement the new interfaces. I keep calling `setIntemClickListern`, since that setter name is unchanged.

The trap is argument order. City used to be the fourth argument and is now the second. Binding the wrong slot would quietly show the district or the province instead. The sex handler's position mapping and its comment stay as they are.

A test should check two things. Picking an address must put exactly the city name in `tvCity`. Picking an option in the sex dialog must put its name in `tvSex`, with the same position behaviour as before.